The training screens hard-code their timing values: how long the slow-blink cue buzzes, how long the grow finish buzz lasts, and how long the blink exercise runs. Tuning any of them means hunting through several views. These values should be set in one shared configuration place.

BlinkTask toggles the eye icon between open and closed and buzzes the vibrator on each switch. The buzz length is a literal 50 ms inside run(). Other training code does the same thing: BlinkView passes a literal 60000 to setDuration, and GrowView calls vibrate(500) in two separate places. Nothing ties these numbers together, so adjusting the feel of the exercises is error-prone. The two GrowView calls in particular could drift apart.

I am moving these numbers into a shared Config class and referencing them by name, for example SLOW_BLINK_VIB_TIME here. The other option is a private constant in each class, but that still leaves the values scattered. The constants should keep the current values so behaviour does not change. In BlinkTask that means 50 ms. The open/close counting and the icon switching stay as they are, and only the vibrate argument changes. GrowView and BlinkView need the same import and replacement. A quick check that the config values match the old literals is enough to cover this.